Long-pressing a day in the single-day calendar selection gives no haptic feedback. Instead, the phone's vibration setting ends up controlling whether the bottom sheet can be hidden. The press should vibrate when the user has vibration turned on. It should leave the sheet's behaviour alone.

Once a press runs past the threshold in SingleDaySelection, the code reads touchTracker.isPhoneVibrationEnabled() and passes the result to sheetBinding.setBottomSheetHideable. That mixes two unrelated things. A user's vibration preference silently decides whether the sheet can be dismissed, and the press itself never produces any feedback. The flag was clearly meant to gate a vibration, so the fix is to pass the same flag and the same sheetBinding to a vibration helper. I'll route it through the ViewUtils object in app.ui.actions2, since other call sites already reach helpers such as ViewUtils.toDp through it. I still need to check that ViewUtils exposes a vibrate taking the binding and the flag. I also need to see whether the top-level setBottomSheetHideable has other callers before I drop its import.

The rest of the branch stays as it is: pressTime still gets calendar.date.startOfDay(), and pressTimeExceeded is still set to true. If vibration is disabled, no vibration should happen. A test should check three things. A long press past the threshold vibrates exactly once when the preference is on and not at all when it is off. The sheet's hideable state is the same before and after the press. pressTime and pressTimeExceeded are updated as before.